The exams widget decides whether to colour entries by course from the account's stored MigrationState, under user value 6. It reads that state through an accessor that no longer matches the model, so the check breaks. The widget should read the same flag the homework and observations screens use, so colouring stays consistent across the app.

In ExamsWidgetFactory, colorByCourse is set in two places from the same source. One is where the widget config entry is loaded, and the other is where authentication is pushed in. Both parse preferences.getUserValue(accountId, 6) into MigrationState with Gson and call isEnabled(). The MigrationState accessor that the other screens now rely on is getShown(). HomeworksFragment, ObservationsFragment and HomeNewsFragment all move to it. So the widget should switch to getShown() as well, which probably also keeps it compiling if isEnabled() goes away.

I'll change both call sites the same way rather than add a helper, so the factory stays in step with the fragments. The parse still happens inline. If the stored value is missing, fromJson probably returns null and the call would throw. I'm leaving that behaviour as it is here and noting it for a later look. A test should store a MigrationState JSON with the flag set and then unset, and check that colorByCourse follows it on both paths.